The RecyclerView adapters, including YouTubListAdapter, use unclear parameter names such as _ViewGroup, _ViewType and _View in their view-holder creation and ViewHolder constructors. These should follow the usual RecyclerView naming so the adapters read consistently and are easier to maintain. Behaviour must not change.

In YouTubListAdapter, onCreateViewHolder takes _ViewGroup and _ViewType and inflates row_you_tub_list into _ViewGroup without attaching it. The ViewHolder constructor takes _View and passes it to super. The body then calls findViewById on itemView, which is the field inherited from RecyclerView.ViewHolder, for btnYoutube_player and youtube_thumbnail. That works, but the parameter name and the field name don't match, which makes the constructor harder to follow than it should be. I'll rename the parameters to parent, viewType and itemView, the names RecyclerView itself uses.

Once the constructor parameter is called itemView, it shadows the inherited field. Both point to the same view passed to super, so the lookups give the same result. The inflate call keeps its attach flag of false. HomeItemAdapter, SubSubCategoryAdapter, SubCategoryBaseAdapter and CategoryBaseAdapter follow the same pattern, so I'll rename those in the same way to keep them consistent. Since behaviour doesn't change, there's nothing new to test beyond confirming that the project builds and the lists still render.